The bottom-sheet menu calls its support-library collaborators through one-letter names: the behavior getter on the layout params, the adapter's item count, the peek-height setter, and the dismissal made when the sheet is dragged hidden. These names are unclear, do not match the public API, and the comment repeats the cryptic name. The calls should use their readable API names and keep the same behavior.

Today the sheet reads its parent's CoordinatorLayout.LayoutParams and gets the BottomSheetBehavior through p.b(). It works out the peek height as 48 dp per adapter item (adapter.a(), or 0 when there is no adapter), plus 16, plus 48 when saveSelected is set, scales that by display density, and passes it to behavior.a(...). It then registers sheetCallback. In the callback, STATE_HIDDEN calls a bare b() on the fragment. From context I read these as getBehavior(), getItemCount(), setPeekHeight(int) and dismissAllowingStateLoss(). The last probably matters most: dismissing while hidden can happen after state is saved, so the loss-tolerant variant is the right one and not plain dismiss(). Nearby files are getting the same kind of renaming, for example str becoming setTitleIfChanged in the action bar.

Each call maps one to one, so the arithmetic, the null checks on adapter and behavior, and the callback registration stay the same. The comment about the hidden state should name dismissAllowingStateLoss() too. I still need to check that the library version on the build path exposes these public names and that nothing else depends on the short ones. A test should pin the peek height at the documented 208 dp, 416 px at density 2.0, for three items with the checkbox, and check that moving to STATE_HIDDEN dismisses the fragment.